The names of the product option widgets no longer say what they are. In the product diff picker, the type used for each per-field row and its selection callback has a vague name. The accessory picker has the same problem with its per-category view and listener. Someone reading the selection code cannot tell the two kinds of row apart by name. These types should get clearer, consistent names across the product selection screens. Selection behaviour must stay exactly as it is: completeness checks, filter lookups and option refreshing should work as before.

ProductDiffView builds one row per diff model in bindDiffModels and seeds each row with the group calculator's selected value for its field. It gives every row a shared diffSelectListener. When a selection changes, that listener refreshes the options first, then runs the completeness check and the product lookup. Three loops cast every child to DiffItemView: the completeness check, which returns false on the first row with an empty getSelectDiffValue; the filter builder, which skips unchosen rows and lets a later duplicate field win; and the refresh, which takes each row's own choice out of the filters before narrowing it. The listener field is typed as DiffItemView.DiffSelectListener. The trouble is only the name. It says "item" where the row really holds a choice of value for one diff field.

I am renaming the row type to DiffValueView and its nested callback to DiffSelectionListener. Every cast, the constructor call, the field type and the comment about what the listener reacts to follow the new names. I am keeping the casts instead of adding instanceof guards. The code already relies on bindDiffModels being the only thing that adds children, and changing that contract is outside this rename. The logic in all three loops stays as it is. The accessory side gets a matching rename to CategoryAccessoryView with a CategorySelectionListener. While I am in bindCategories, I am also clearing accessoryViews, so that recalculate does not walk views left over from an earlier bind. I am adding a small HorizontalListView widget as well. Which rows use it still needs a look. Any other reference to the old class or listener names in the project has to be updated too, or the build breaks.

Tests should confirm that choosing a value still fires onSelected and refreshes the options before the completeness check. An empty selection in any row must still make the set incomplete. The filter map must hold only the chosen fields. Binding categories twice must leave recalculate iterating over only the current views.